The request-result handlers match server replies against bare numbers, such as 28 in the schedule mate list screen. Nobody can tell which server command a number means, and a mismatch with the sender goes unnoticed. Handlers should name the command they handle so the dispatch reads clearly and stays consistent.

In ScheduleMateListActivity, reqResult switches on the job code and handles only case 28. That case casts the result to a JSONObject and passes it to setMateList. Every other code falls through and is ignored. The literal 28 says nothing about the request it belongs to. I intend to refer to the command through a named constant on PostData, which some of the other handlers already use for checkSuccess. From the call context this one is probably CMD_GET_USER_IN_SCHEDULE. I still need to confirm that the constant's value is 28 and that the sending side uses the same code, so the match does not change.

Java needs a compile-time constant for a case label, so the PostData field has to be static final. This file does not import PostData yet, so I add that import. The other screens get the same treatment: SearchSchedule, ClassInfo, FriendsList, MateList, FriendDetail, Search, SelectUniv and Loading. Their comments that quote the raw numbers need rewording to match. A test should confirm that a reply carrying that command still fills the mate list and that other codes still do nothing.